In the blue fence block's connection check, the two booleans are called `flag` and `flag1`, which says nothing about what each tests. Readers have to decode the conditions to follow the return expression. The locals should carry descriptive names, with no change in which neighbours the fence joins.

In the method that decides whether the fence joins a neighbour in a given direction, `flag` is true when the neighbour is a `FenceBlock` whose material equals this block's material field. `flag1` is true when the neighbour is a `FenceGateBlock` and the gate helper accepts the state for that direction. The result is true when the neighbour is not excluded and the face is attached and solid, or when either flag holds. The comments already explain each check, but the names add nothing. I'll call them `sameMaterialFence` and `alignedGate`. The names read directly in the return expression, so I don't need to restructure the conditions or inline them.

This is a rename of locals only. The precedence of `&&` over `||` in the return stays exactly the same, and no other code refers to these names. The companion tree-decorator cleanup in the biome class follows the same style. Behaviour is unchanged, so the only thing to pin down is that existing connection behaviour stays identical: same-material fences join, aligned gates join, and other-material fences do not.